The contract-day sign-up confirm screen still calls the sign-up view model by its old member names: getContractDay, getSignUpResult, queryContractDay and signUp. The view model API is being renamed across the module, and these calls no longer match it, so the screen fails to compile. The screen should use the current names and keep its behaviour exactly as it is today.

At the moment the activity observes the contract day through getContractDay and the sign-up outcome through getSignUpResult in initView. It starts loading with queryContractDay(mBiddingId) and submits with signUp(contractDay, chosenVehicle) once both values are present. The view model members now go by getContractDayBean, getConfirmResult, loadContractDay and confirmSignUp. The same renaming pass touches other screens too, such as getLiveData replacing getUiState, and searchAgmt, terminate and loadNextRecordPage. Only the call sites here need to move. I see no reason to keep the old names as aliases on the view model. That would leave two names for each member, and the other call sites are being updated in the same pass anyway.

The callbacks stay the same: bindContractDay and handleSignUpResult, with ObserverExt casts to ContractDayBean and CheckableLabel. I leave the apply-button rules alone. The contract day still loads while showVehicleSelector(true) opens, and the toast for the unavailable plate only fires when isCarPlateUnavailable() is true. The view model's own definitions still need a look to confirm the renamed members have the same signatures. A test should check that the contract day binds after loading and that confirming with a day and a vehicle produces a result that reaches handleSignUpResult.